Code that checks whether a list is empty calls two different helper classes, ListUtils and ListUtils2. The publish-and-edit screen for business-opportunity posts, the homepage and business-card edit screens, and several adapters all use ListUtils2. Two helpers for the same job make the code harder to read and to keep consistent. All of these callers should use ListUtils instead. Behaviour must not change: a null list still counts as empty everywhere, and picture uploads, location filling, sensitive-word checks and adapter row counts work exactly as they do now.

In BOInfoPublishAndEditActivity every emptiness check goes through ListUtils2, called as isEmpty and isNotEmpty. These calls cover several inputs. One is the paths returned by the picture picker under "default_select_array". Another is the parsed List<List<Integer>> from the sensitive-word check, where an empty result means the post can go on to the upload step. The others are detailInfo.location and detailInfo.img when a loaded post is filled in, imageList in uploadImagesAndSubmit, oldList of already-uploaded pictures, the phone numbers found in the content, and uploadList. The same helper is used in MyHomePageEditActivity, MyBusinessCardEditActivity, MarketFilterAdapter, RecommendSourceAdapter, BOCollectAdapter, MyCollectAdapter and probably more places.

The problem is duplication, not a bug. The project has a ListUtils name in the utils package next to ListUtils2, and having both makes readers wonder which one to use and whether they behave differently. I want one name for this check, and ListUtils is the obvious choice. Before I switch anything, I need to confirm that ListUtils really provides isEmpty and isNotEmpty with the same contract these callers rely on. The comments in the adapters state that contract: "A null or empty list counts as empty" and "a null list shows no rows". Several call sites depend on null being treated as empty. Examples are the Gson result, which can be null, data.getStringArrayListExtra, and server fields like detailInfo.img. If ListUtils threw on null, or checked only size, these screens would crash.

Another option would be to keep ListUtils2 and make it delegate to ListUtils. That would leave two names in use, which is exactly the confusion I want to remove. So I will change every caller directly. Each change is only an import and a class name, so it is easy to review. The conditions around the calls stay as they are. For example, the location check still also requires size() > 1, and the phone-number fallback to currentUser.mobile stays. I am not changing anything else in this pass.

The parameter types need a check. The calls pass ArrayList<String>, List<List<Integer>>, the location and img lists on BODetailInfo, goods lists, filter lists and collect lists. ListUtils's signature has to accept all of them, probably through a List or Collection parameter, so that nothing needs a cast. I also need to update the comment in MyCollectAdapter that names ListUtils2, so it does not refer to the old class.

The change affects files beyond this activity. I will search the whole project for ListUtils2, including imports, static imports and comments, and convert every one. Only after that can I decide whether ListUtils2 is still used anywhere and whether it can be removed. If ListUtils2 has methods that ListUtils lacks, those callers need a closer look before anything is deleted.

A test should pin down the shared contract on ListUtils. isEmpty must return true for null and for an empty list and false for a one-element list, and isNotEmpty must be its exact opposite. It is also worth checking that a nested empty List<List<Integer>> counts as empty, because that is what lets a post skip the sensitive-word rejection. Finally, the adapters' getCount should return 0 for a null backing list, so a quick check on one of them would catch a regression in the null handling.